The font accessors and fields in Session have names that say nothing about what they return. Examples are text, light, getInfo, getEntry and format. The one that returns a line height is called format. Callers are hard to read. Give these members names that state what they hold or return, and keep behaviour unchanged.

Session keeps two TextFont instances. One is the default. The other gets color 0xffffff when the singleton is created in getInstance. getInfo(boolean) ignores its argument and always returns the default font. getEntry(int) returns the default font for id 10 and the white font for any other id. format(TextFont) selects the font on the host and returns host.getFontHeight(), which is a line height, not formatting. I am renaming the fields to darkFont and lightFont and the methods to getTextFont, getFontById and getLineHeight. This is part of a broader renaming pass that also touches GameView, MenuScreen and CutsceneCanvas.

This is a pure rename. Logic, the id == 10 check, the unused bold parameter and the color assignment all stay exactly as they are. Every caller of the old method names in other classes has to be updated, so the project must compile cleanly afterwards. A test should confirm that getFontById(10) still returns the non-white font, that other ids return the white one, and that getLineHeight matches the host's font height.